The trip list merges trips from different years under one date header when they share a day of the year and sit next to each other, such as the same date a year apart. Each calendar day should get its own header. Also, setting an empty trip list does not visibly clear what the list shows.

The grouping loop in addTrips compares groupCal and tripCal only by Calendar.DAY_OF_YEAR, and the comment there admits it. Two adjacent trips on, say, day 100 of two different years count as the same day, so the second trip joins the first header and its duration and distance are probably folded into that header's totals. The fix is to also require Calendar.YEAR to match before a trip joins the current group. Comparing a formatted date string or truncated milliseconds would also work, but adding the year check keeps the existing Calendar pattern. I'll update the comment to match.

The method that resets currentGroup to null and calls addTrips presumably clears items before this point. If addTrips only sends a change notification when it adds something, an empty list never tells the RecyclerView to redraw. So when trips is empty I call notifyDataSetChanged afterward. Tests should check that same-day trips from different years get two headers, that same-day trips from one year share one header, and that setting an empty list clears the view.